Several Robolectric test classes keep their own copies of the same helpers. Each has its own way of launching a screen and running the first backend work, its own way of reading a TextView's text by id, and its own code for building a small PNG. One test even borrows the text reader from another test class. These helpers should be shared through the common test base, so the duplication disappears and new tests can use them.

Right now, CommentsTest and OrderTest each have a private helper that builds the activity with Robolectric.buildActivity(...).setup().get() and then calls idle(). The only real difference is the activity class. The text-by-id reader appears privately in CommentsTest and OrderTest and package-visibly in FriendsOrderTest. ProfileTest statically imports the FriendsOrderTest copy, which ties one test class to another for no good reason. NotificationTest, ProfileTest and LoginTest each repeat the same two lines: create a Bitmap, compress it to PNG, and collect it in a ByteArrayOutputStream. Only the dimensions differ.

I'll add three static helpers to AppTest, next to idle(), since every test already extends it. The first is a generic start(Class<T>, Intent) that returns T, so OrderTest still gets a FragmentActivity without a cast. The second is text(View, int). The third is png(width, height), returning a byte[]. Returning bytes instead of the stream means LoginTest has to switch from png.size() and toByteArray() to png.length and the array itself. It also holds the bytes in a final local, which its HTTP handler lambda captures. After that, the now-unused Robolectric, TextView, Bitmap and ByteArrayOutputStream imports and the static import in ProfileTest come out. Nothing changes in behaviour, so the existing tests passing unchanged is the check that matters.